The day-refresh method in `WheelItemList`, `updateDays`, is hard to follow. Its parameter is just `i`, and its locals are `y` and `i2`, so a reader cannot easily tell which value is the requested day, which is the month length, and which is the loop counter. The names should say what each value means so the clamping logic can be read at a glance. Behaviour must stay exactly as it is.

`updateDays` takes the selected year and month as strings plus an int `i`. It finds the day wheel, clears its items, and fills them from 1 up to the month length computed by `DateUtils.getDaysInMonth`. That length is stored in `y`, and each item name is zero-padded below 10. It then sets `selectedChildId` to `y` when `i > y`, otherwise to `i`, unpadded, and updates `mItem3`. The names `i`, `y` and `i2` hide all of this, and the comments have to explain what they cannot. I will rename them to `selectedDay`, `daysInMonth` and `day`.

This is a pure rename, so the behaviour has to stay identical. The bound stays inclusive (`<=`), the clamp stays a strict `>`, and the selected id stays unpadded while the item names stay padded. I am deliberately not changing that padding mismatch in this step. Renaming a parameter does not change the signature, so callers need no edits. An existing or new test should pin down three things: February of a leap year gives 29 items, a requested day of 31 in April yields "30", and a day under 10 is stored as "5", not "05".